When a gallery photo fails to show as a recognised card, picking another photo afterwards shows no result at all until the screen is set up again. The result also never carries the photo it came from. Every pick should show its outcome, and the result should include its source photo.

Right now the handler in BankPhoto shows the result and then sets cardInfo to null after a failed recognition. Both branches show a result only when cardInfo is non-null, so every later pick on the same BankPhoto is silently dropped. I could stop clearing cardInfo, but then the next pick would start from the failed attempt's number, bank and images. Replacing it with a fresh EXBankCardInfo keeps it non-null and clears it, and the comment should say that instead.

The second fault is in filling the info. Both the recognised and the failed paths set info.sourceImage = bitmap only when info.sourceImage is already non-null and not recycled. On a fresh info that field is null, so the photo is never attached. The check belongs on bitmap itself: set it when the bitmap is non-null and not recycled, and otherwise leave the field unset. Tests should cover two things: a failed pick followed by another pick still reaches showResult, and the returned info's sourceImage is the same bitmap that was passed in, on both paths.